The account UI tests only check that views exist, by id and text, and never that they would actually appear on screen. A view that is gone, zero-sized or clipped off the display still passes. Tests need a way to assert that a view is really drawn once its screen is laid out at display size.

Today AccountTestBase gives tests helpers like the visible-text finder and the toast wait. Assertions in the home screen test stop at findViewById and text. Under Robolectric the activity's hierarchy may never be measured at real display dimensions, so an entry could be collapsed, sized zero, or pushed outside the window and nothing would notice. isShown alone only checks visibility flags up the tree, not geometry.

So I want a static helper on the base class that takes any view, measures its root at the display metrics' width and height with EXACTLY specs, and lays it out at 0,0. Then it asks for isShown, getGlobalVisibleRect and a non-empty rect. Forcing the layout on the root keeps the check independent of whatever pass Robolectric ran. It needs the Rect import. The home test can then loop over the link radio button, carousel, device entry and the two work buttons, using the resource entry name as the failure message.